When a crypto asset has no 24-hour change percentage, the stock info screen's percent-change field shows the literal text "null%" instead of being left empty. It should show nothing when the value is missing, while values that do exist display as before.

In ProStockInfoFragment the percent-change text is built by string interpolation, "${crypto?.changePercent24h}%". If crypto is null or changePercent24h is null, Kotlin turns it into "null", so "null%" goes to StringUtil.reformatNegativeFarsiNum and ends up on the screen. The last-price line nearby passes its value through checkData, but that helper probably expects a number-like string, and its empty-value output may not suit a percent label. So I'll keep the fix local: append the percent sign only when the value exists, using let, and fall back to an empty string otherwise.

The colour logic after it already uses a safe call, so a null value still falls back to false and picks the non-negative background. That part needs no change. Whether reformatNegativeFarsiNum accepts an empty string without trouble still needs a look. A test should check that a null value gives empty text, and that "-2.5" still gives a properly formatted negative percentage.